The briefings screen no longer lines up with the rest of the app. Its injected fields are declared with ad-loader, ad-config-holder and destination-builder types that don't match the objects the activity component hands it or the builder type the briefings nav graph expects. Its content is wrapped in a theme call that passes an argument whose meaning is unclear. I want the activity to build against the current ad feed renderer, the shared registry of ad ids and the deeplink URI builder, and to keep releasing its ads and clearing that registry when it is destroyed, so that no native ads leak.

Right now BriefingsActivity declares adComponentProvider as an AdLoader, briefingsAdConfigHolder as a BriefingsAdConfigHolder and destinationBuilder as a DestinationBuilder. In setContent it calls ThemedContentWrapper with U_2.f, a value whose meaning is unclear. In onDestroy it stops the background preloader, unregisters the kill receiver, passes a copy of briefingsAdConfigHolder.adIds to releaseAds, clears adIds, and clears the failed-ad collector.

The activity component's inject method is being rewritten to follow the activity's fields in declared order. It assigns createAdFeedRenderer() to adComponentProvider, app.registry.Registry.INSTANCE to briefingsAdConfigHolder, and createStringResolverRepository() to destinationBuilder. The nav graph builder now takes a DeeplinkUriBuilder. The old field types can't accept those values, so the declarations have to move to AdFeedRenderer, Registry and DeeplinkUriBuilder. I still need to check that createStringResolverRepository really returns a DeeplinkUriBuilder, since its name doesn't say so.

I keep the field names as they are, even though briefingsAdConfigHolder and destinationBuilder now describe their types loosely. The component assigns by those exact names, and the view model reportedly holds the same registry under the same name. Renaming them would mean touching the injector again for no real gain. Registry exposes its ids as entries rather than adIds, so both places in onDestroy switch over. The defensive toSet() copy stays before the clear, because the comment explains the collection is emptied right after.

For the theme, I call ThemedContentWrapper.ProvideThemeContent with no argument. It needs a look whether that keeps the same theme the old U_2.f argument chose. I also drop the now-unused U_2 import.

A test should launch and destroy the activity with some ids placed in Registry. It should pin that releaseAds receives exactly those ids and that the registry is empty afterwards. It should also confirm the nav host receives the injected DeeplinkUriBuilder.